Several Robolectric test helpers each build their own "advance the main looper by N milliseconds" call out of `shadowOf(Looper.getMainLooper())` and `Duration.ofMillis`. The same one-liner is copied across test files in different modules. That makes the looper-idling behaviour easy to drift and tedious to change. It should come from one shared place.

Right now `KissScreens.idle(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` directly. `IncomingCallTest.idle(ms)` in the zalvitra tests is a private helper with the same expression. Each file imports `Looper` and `java.time.Duration` just for this. A shared `testing` package already exists and holds `testing.AppState`, so a top-level `idleFor(millis)` there fits. Both helpers can delegate to it and keep their own names and default of 0, so no call sites change. I'm not inlining the shared function into every caller, because `idle()` reads well in the tests and `KissScreens.open()` calls it too.

The cleanup is about imports. In `KissScreens`, `Looper`, `shadowOf` and `Duration` all become unused. In `IncomingCallTest`, `shadowOf` is still used for `nextStartedActivity`, so that import stays. Other test files with the same expression probably need the same swap, and that still needs a look. The existing tests that idle on the main looper should keep passing unchanged.